The quality-options adapter for live channels takes its tap callback under the name onClickMovie, yet it hands over a stream url for the chosen quality. The name misleads readers and callers. The callback should be named for what it reports, in line with the other adapters.

LivetvQualityData lists a channel's quality options. When a row is tapped, the adapter sets selectedPosition, calls notifyDataSetChanged, and passes data.url to a constructor lambda named onClickMovie. The class comment uses the same name. The name is probably a copy-over from a movie adapter. Nothing here concerns a movie, and several sibling adapters (country, genre, channel) carry the same leftover name, so each of them is getting a name that matches its own payload. For this one I'm choosing onClickQuality. Its type stays (String) -> Unit, and the highlight and notify behaviour stay exactly as they are.

The parameter is a var on the constructor, so any caller that passes it by name, or reads or reassigns it, has to be renamed at the same time. Where the adapter gets constructed still needs a look. Callers that pass a positional trailing lambda won't need any change. A test should confirm that a tap moves the highlight to the tapped row and invokes onClickQuality with that row's url.